In ChatService, the public field holding the chat connection is named voipClient, though its type is ChatCapability and it backs text chat, not voice. The misleading name confuses readers and callers such as ChatPresenter. It should be renamed to match what it holds, with behavior unchanged.

ChatService keeps its chat connection in a public field, voipClient, typed ChatCapability. It checks it for null before starting the end-user load, calls isActive() in isVoipConnected(), and calls isEnabled() before onChatConnected(). Nothing voice-related happens through it, so the name misleads. I'll rename the field to chatClient. That makes the name agree with its type and purpose without touching any logic. The null checks, the starting.getAndSet guard and the connected path all stay as they are.

Since the field is public, every outside reference has to move with it. ChatPresenter's sendEndUserMessage reads service.voipClient, so it needs updating. I still need to look for other callers across the project, including any reflection or string-based access. I'm leaving isVoipConnected() and the "oldTwilioChatClient" log text alone for now. Renaming a public method widens the change, and that can come separately. A compile check, plus the existing chat connect and send tests passing unchanged, should be enough to confirm behavior is preserved.